When a download request ends without starting a fetch, the cache service stays in the foreground and its notification stays up. This happens when there is no cache, the URL is empty, caching is disabled, or the track is already cached. The service should leave the foreground once such a request is answered. Separately, error broadcasts carry the error text under the file extra, so receivers cannot tell which URL failed. They should get the message and the URL as separate extras. Finally, the delete callback should update the same cache the delete was started against.

The download entry point calls startForegroundWith with an empty notification before it checks anything. After that come four early exits: cache is null, fromUri is null or empty, the item is already downloaded with its file present (which broadcasts ALREADY_IN_CACHE and returns true), and the cache is disabled. None of them undoes the foreground start. foregroundCount is probably raised on the way into the foreground, so every one of these paths leaves the count one higher than it should be. The notification also stays up, because nothing later on those paths brings it down.

I'll add a small private helper that decrements foregroundCount. When the count reaches zero or below, it clamps the count to zero, calls saveIfChanged, and calls stopForeground(true). I'll call it just before each early return. Doing this per exit, rather than moving the foreground start below the checks, keeps the existing order: the service still enters the foreground right away on every request, and only the paths that never hand off a download release it. The clamp keeps a stray extra release from driving the count negative. Paths that do queue a download are untouched and presumably release through their own completion handling; that still needs a look.

The error broadcast currently puts errorMessage into EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, so a receiver gets both. Any receiver in the app that reads the message from EXTRA_FILE needs checking and updating.

In the delete path, the anonymous DeleteTask callback reads cache when it runs, not when the delete starts. cache is probably a field that can change before the task finishes, so the callback could set flags on the wrong map. I'll capture it in a final local itemCache when the delete starts.

The tests should pin these down. For the already-cached case, a second DOWNLOAD of the same episode must start FileDownloader exactly once in total, counting only intents aimed at that class, and the service must report that it has stopped the foreground. For the error case, the 404 and text/html checks should read the ERROR_MESSAGE extra.